The video record screen can crash if the user leaves it while its goods list request is still loading. When the response arrives after the fragment's view is gone, the callback touches refresh views that no longer exist. Late responses should be ignored quietly.

VideoRecordFragment binds its views through an unbinder and loads data in lazyLoad, which is gated on isPrepared and isVisible. In onSuccess of the goods list request, it calls dismissLoading and then mRefresh.finishRefresh() without any check. Nothing clears that binding or resets isPrepared when the view is destroyed. So the fragment keeps state from a view that is gone. Whether mRefresh is non-null but detached or already null depends on what the base class does, which still needs a look. Either way, a late callback is unsafe.

My plan is to override onDestroyView. It will set isPrepared to false, so lazyLoad won't fire against a dead view. It will also unbind and null the unbinder, which sets the bound view fields to null. Then onSuccess can bail out early when mRefresh is null. That check comes after dismissLoading, so the loading indicator is still dismissed.

I'm not cancelling the request, because the lines here show no request handle to cancel. Other callbacks, such as an error path, probably touch mRefresh too, and I should check them for the same guard. A test should destroy the view before onSuccess runs and assert there is no crash. It should also check that lazyLoad does nothing after the view is destroyed.